Every custom dialog in the app makes its window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that ARGB 0 means fully transparent, and several places carry comments just to explain it. The call sites should state their intent, a transparent window background, in plain terms, with no change to how the dialogs look.

In JointSurveySearchActivity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initDialogComponent() or initDialogComponent2(). One is the non-cancelable dialog, one uses single_button_dialog, and one takes message and left/right button text. The 0 is an ARGB int. It works only because zero alpha is transparent, which is why one nearby comment explains it. Color.TRANSPARENT is the framework constant for that same value, so I'll use it and add the android.graphics.Color import. It says what we mean, and there's no magic number left to decode.

The value is identical, so rendering, cancelability and initialization order all stay exactly as they are. The same idiom appears in TinyDialog, ResultDialog, DisconnectionMonitorActivity, TransformerFailureMISReplacementListActivity and several adapters, and I'll change all of them together for consistency. I'd also check for any other remaining new ColorDrawable(0) uses. The existing comments that mention "0" could be reworded later. There's no behaviour to test beyond confirming that the dialogs still draw only their layout backgrounds.